When a download started from the dashboard's web view ends, the app always shows "file download complete.", even when the download failed, for example because the server refused the file. Users are told a file arrived when it did not. The completion toast should appear only for downloads that actually succeeded.

The dashboard listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and probably shows the "file download complete." toast whenever that broadcast arrives for one of its download IDs. DownloadManager sends that broadcast for any download that reaches a terminal state, failures included, so reacting to the broadcast alone cannot tell success from failure. The fix is to look up the status of the download ID carried in EXTRA_DOWNLOAD_ID, probably with a DownloadManager query, and show the toast only when the status is STATUS_SUCCESSFUL. I prefer this to inspecting the downloaded file on disk, because the status is DownloadManager's own verdict. A cursor that is empty or null, such as for an unknown ID, should also produce no toast.

The existing test has to mark request 0 as STATUS_SUCCESSFUL before it sends the broadcast, since the shadow's status would otherwise not read as success. I also add a second download, mark request 1 as STATUS_FAILED and send its broadcast. The test then checks that the latest toast is still "downloading start....", which pins down that a failed download produces no completion message.